On the company money management screen, a list that fails to load never settles. When a request for the meal orders, recharge log, pay log, resume log or release-count log fails or comes back with no data, the refresh spinner keeps turning. A failed later page leaves load-more stuck, and a retry skips a page. Pull-to-refresh also empties the rows without telling the list, so stale rows can stay on screen. A failure should end the refresh or load-more as failed, and a retry should ask for the same page again.

Every list observer here calls setDataList only when data is present. For the meal orders, the onFailure and onError callbacks only call super. For the recharge, pay, resume and release-count logs, a null it.data does nothing at all. Nothing then calls cancelLoading or tells the adapter's loadMoreModule that the page failed. So the spinner and the load-more footer wait forever. mPageIndex has probably already been moved forward for the next page, so the next attempt skips the page that failed. onRefresh also calls mAdapter?.data?.clear(), which changes the backing list but sends no notify, so the RecyclerView can keep showing old rows until something else redraws it.

I plan one failure path that every observer uses: `?: setDataFailed()` after each `let`, plus explicit calls from onFailure and onError. The helper always calls cancelLoading. When mPageIndex > 1 it also decrements the index and calls loadMoreFail. Page 1 needs no page rollback or load-more failure, because onRefresh sets it back to 1 anyway. I chose a shared helper over copying this logic into five observers so the rollback rule stays in one place. One catch: setDataList returns a value, so if it ever returned null the elvis would also fire setDataFailed. It is probably Unit, but I should confirm that. For onRefresh I switch to setList(null), which clears the rows and notifies in one call. I still need to check that this does not upset the load-more state before loadData runs.

A test should check three things. A failed or null-data response on page 1 stops the spinner and leaves mPageIndex at 1. A failure on page 2 or later stops the spinner, calls loadMoreFail and steps mPageIndex back by one. A refresh empties the visible list even when the reload returns no rows.